On the bType 74 parameter screen, picking 单相 only changes the form in memory. Nobody has confirmed that a device read shows the stored 三相/单相 choice, or that saving 单相 and reading again brings 单相 back. Users need the phase type to survive a save and a read, or the device's wiring setting silently reverts.

Today the test for DeviceParActivity74 clicks the 三相 radio and then the 单相 radio. It checks only that 三相 gets unchecked and that the activity's param object holds DianYaType "0". That proves the two buttons form a pair and that the local model follows them. It never touches btn_par_read68 or btn_par_save68, so the path from the device to the radios and back goes untested. A phase value that is written in one shape and parsed in another probably goes unnoticed. The comment's phrase "its list of one" is unclear to me, but it suggests 单相 is saved as a one-item list. That is a likely place for the read side to fail to map the value back to rb_power74_type_one. I need to check how the read handler sets the radios.

The test should start from a real read. That means adding a devices row for signature 860000000000074 with bType '74', so the fake server can answer batchOperation. The test then waits for the popup to show 完成 and for 三相 to be checked. Next it switches to 单相 and saves, waiting for 完成 and a WE_WRITE cmdKey. Then it reads again, waits for WE_READ, and asserts that 单相 is checked. Waiting on both the popup status and the last request keeps the test from asserting before each round trip finishes.